When the infoblock banners on the news screen fail to load while the next page of news is still loading, the news paging goes wrong. The banner failure is treated like a failed page, so the page sequence and loading state are thrown off. A banner failure should leave news paging untouched: every page loads once, in order, and the progress bar ends up hidden.

In NewsPresenter, loadInfoblockList() subscribes with this::onError as its error handler. That override is meant for news pages and, probably, steps the page counter back so the failed page can be retried. When the banners fail while page 2 is in flight, the same handler runs for a request that has nothing to do with pages. The counter moves anyway, so the next request can probably ask for the wrong page, repeat one, or skip one. The fix is to give the banner request its own error path that only does the base work of hiding progress. I plan to call super.onError from the lambda rather than adding a flag that tells onError which request failed. Nothing page-related belongs on the banner path, so a separate path keeps the two concerns apart. I still need to check that the base onError really only hides the progress and touches no paging state.

The test has to reproduce the order exactly. The mock server holds the infoblock_list response until page 2 is requested, then returns 500. The page 2 response waits until the banners have failed and sleeps briefly, so the banner error reaches the presenter first. After that I check that the titles are a through e, that the pages requested are exactly 1, 2 and 3, and that fmtParticipateProgressBar is GONE.